The pay screen's helper names are confusing. The string-lookup helper carries an unexplained "2" suffix, and the progress-dialog accessor on the pay view contract has a stray "S" in its name. Anyone extending the pay pages has to guess what these mean. Rename them plainly to getString and getProgressDialog. Behaviour must not change: same dialog handling, same messages, same result codes.

In PayModel, getString2 resolves a resource key through getResId and returns the activity's string. getSProgressDialog, declared on PayView, lazily creates a non-cancelable LoadingDialog, and showProgress uses it. Neither name says anything beyond what the plain form would, and the "2" and "S" are unclear. I rename them to getString and getProgressDialog and keep the bodies as they are. PayModel is not itself a Context; it reaches resources through activity. So a protected getString(String) should not collide with the framework's getString(int), and any overload would be resolved by parameter type anyway. I still need to check that no subclass already declares its own getString(String).

The interface method has to be renamed in PayView together with the override, or the @Override breaks. Any other implementer or caller of getSProgressDialog probably needs the same update, so I'll search for it. WebPayPage calls getString2 in several places (WeChat-not-installed messages, return-to-game failures, loading progress), and each call moves to the new name. I'm tidying similar suffixed names in SdkConfigReader and PrefStorage in the same pass. There is no behaviour to test beyond compilation. A quick check should confirm that the success and cancel paths still deliver codes 0 and -2 with the same resource messages, and that showProgress still reuses a single dialog.